Every call type currently wires its own indexer by overriding getIndexer and keeping a private singleton instance. The same boilerplate is repeated across Rails, RSpec, Sinatra and other call types. Call types should stop wiring their own indexers, with indexing behaviour unchanged.

RubyRailsAttributeCallType extends RubyAttrCallTypeImpl and overrides getIndexer to return a file-level ATTRIBUTE_INDEXER, a RubyRailsAttributeCallTypeIndexer. The base class likewise holds a static INDEXER and a STORAGE_OPERATOR with an unchecked cast. Sibling call types repeat the pattern with their own indexer classes: alias_attribute, the RSpec example and example-group calls, Sinatra, helper_method, nested attributes, render and the matcher definitions. Each override only pairs a call type with its indexer class, which is pure boilerplate. I am dropping the override, the private val and the now-unused RubyCallTypeIndexer import here. The attribute-specific overrides lower in the class stay as they are.

The lookup has to move somewhere else so indexing still works. Probably the indexers register against their call types centrally, through a registry or extension point in files not covered here. I still need to confirm that path handles the Rails attribute indexer, not just the base attr indexer. Otherwise attribute readers and writers would stop being indexed. A test should index a model with an `attribute :name, :type` call and check that the reader and writer resolve. It should also check that only the first pair counts.